When a page of similar TV shows fails to load, because of a network error or an unsuccessful response, the list never asks for that page again. Scrolling on fetches the next page instead, so a whole page of shows silently goes missing and only the error toast hints at it. A failed page should be requested again once the user scrolls, without the screen retrying on its own in a tight loop while the connection is still down. The same gap exists on the other paged lists and should be closed there too.

Right now onScroll, once the visible rows come within 5 of the end and loading is false, probably advances page before calling loadPage, as the sibling screens do. Both failure paths in loadPage, the unsuccessful-response branch and onFailure, only show a toast and clear loading. Since page has already moved forward, the next trigger asks for page + 1 and the failed page is skipped for good.

Decrementing page in both failure paths fixes the skip, but on its own it creates a loop. Hiding the progress bar lays the list out again, and that layout calls onScroll. The list is still near its end, so the request would fire again at once and keep firing while offline. I need a way to stop that automatic retry. A pageFailed field does it: it is set next to the decrement, checked in onScroll's early return alongside loading and total == 0, and cleared in onScrollStateChanged, which until now has an empty body. That way only a real user scroll allows the retry. A timer or backoff is possible, but it would fire without the user asking and needs more state.

Edge cases: if the first page fails, page drops to 0, but total is still 0, so onScroll returns early. That initial path deserves a quick look. The same change goes into RecommendedTVActivity, toprated and popular, along with the stale comments about skipped pages in RecommendedTVActivity and toprated. A test should fail page N and check that no request fires on the relayout, then start a scroll and check that page N, not N+1, is requested.